The channel collection tests are flaky. They open a ChannelCollection and fetch right away. The first fetch reads the local cache, so if the background channel sync has not yet filled that cache, the fetch returns too few channels or none at all. Assertions about the inserted order or the first insert event then fail at random. The same race affects the setup and message collection tests and the example program. Each test should fetch only once the expected channels are cached, so its results are deterministic and stay tied to the behaviour under test.

Today each test calls open(...) and then at once calls collection.fetch(first or null), expecting events such as recorder.inserted("d c b a"). The fetch reads from ChannelManager's container, but the channel sync fills that container in the background after open. Nothing orders the two, so a fast fetch can find an empty or partial cache. The paged-sync test has a related problem. It fetches first and only later polls until the container holds exactly 50 channels, so the events the recorder captures depend on how far the sync had got when the fetch ran.

I'll add a shared helper to SyncTestBase, waitForCachedChannels(count). It polls through waitFor until getChannels().size() is at least count. I use at least rather than exactly so the helper is safe to reuse where more channels might arrive. Each test then calls it with the number of channels it expects before fetching: 3, 4, 2, 1, and 50 for the paged case. Adding sleeps would just move the race. Changing fetch to block on the sync would alter library behaviour the tests are meant to observe.

In the paged test I reorder the steps. I wait for 50 cached channels, settle, and assert the size is exactly 50 before fetching. That assertion is what shows the sync resumed from the saved page and did not also cache the first page. After the fetch I wait until the recorder has any event, then keep the checks that "c149" never appears and that the first event starts with "INSERT c49 c48". SetupTest and MessageCollectionTest need the same wait before their fetch. The example has no test helpers, so there a short pump before the fetch, with a comment, lets the sync fill the cache first.